The job tests for the two programs each carry their own copy of the same helpers: one lets the main looper and background threads run for a while, the other waits until a condition holds and fails on timeout. The copies have already drifted. The Java program's version reports what the screen shows when it times out, and the other does not. I want a single shared implementation that both test bases use, and each program should still be able to add its own failure details.

Today JobTest and JavaJobTest each define idle and waitFor with identical loops. idle steps the shadowed main looper by 50 ms and sleeps 10 ms until ms have passed. waitFor checks the condition, swallowing exceptions as false, calls idle(60) between checks, and calls fail once timeoutMs runs out. The only difference is the failure text. JavaJobTest appends "; the screen shows …" built from texts(), and JobTest gives just "timed out waiting for $what".

I'll move the loops into top-level functions, idleApp and waitUntil, in JobTest's file next to the class. Both test bases can reach them there without a shared superclass. A common base class is the other option, but the two tests set up different activities and servers, so plain functions are simpler. waitUntil takes a details lambda instead of a string, so texts() only runs at failure time, still wrapped in runCatching on the Java side. JobTest passes a lambda that returns an empty string, which keeps its message as it is now. waitUntil must call idleApp directly rather than an instance idle, because it has no receiver. The existing idle and waitFor stay as one-line delegates with the same defaults, so call sites don't change.

JavaJobTest lives in net.dorrorel.movie.jobs, so it references the functions by their full name under com.dorrorel.movie.jobs. Its now-unused Looper, fail, shadowOf and Duration imports go. The suites themselves are the test. Both should still pass, and a forced timeout should show the screen text only on the Java side.